The settings fragment builds MyAccountViewModel through a class named CategoryPickerSheet from app.ui.common. That name belongs to the feedback category picker, not to a ViewModel factory. The factory should be referred to by a name that says what it is, so the setup reads correctly.

InstagramFragment gets MyAccountViewModel from the activity's store. It calls ViewModelProviders.of(activity, new CategoryPickerSheet<>(ViewModelCreator.instance)). The wrapper around ViewModelCreator.instance is a factory, but its name is the same as the feedback bottom sheet's. FacebookFragment has the same call. Other screens wrap their creators in differently named adapters: ViewModelFactoryAdapter, LambdaViewModelFactory and ViewModelProviderFactory. Those screens are being moved to app.shared.core.ViewModelFactory.

So I swap the import and the constructor here for ViewModelFactory. I do not rename CategoryPickerSheet in place, because that name probably belongs to the real sheet, which the new FeedbackDialog alias points at. The comment about the shared activity store still holds. Both fragments key MyAccountViewModel by class, so whichever fragment asks first builds it. That means both must use the same factory, and FacebookFragment gets the same edit. I still need to confirm that ViewModelFactory takes the same creator type. A test should check that both fragments resolve the same MyAccountViewModel instance.